The station autocomplete adapter uses misleading names. The station fetched in getView is held in a variable called train. The background task that downloads matching stations is named DownloadCountry. Each parsed station row is built in a variable called trainRoute. Together these make the code look as if it handles trains, routes or countries when it only handles stations. I would like these names to say what the objects really are, with no change to behaviour, so the adapter is easier to read and maintain.

Right now getView casts each item of mStation to Station but stores it in a local named train, then reads getCode and getFullname from it. The filter builds its list by calling new DownloadCountry().execute(term).get() and falls back to an empty list when the result is null. The download task's parsing loop reads the "stations" array and fills a Station called trainRoute with "name" and "code" for each row. None of these names matches the data. The comment at the top of getView already points out one real oddity: the task is typed as returning ArrayList<Train> while it actually holds Station objects.

I'm keeping this to a rename. The local in getView becomes station, the task class becomes DownloadStations, and the loop variable becomes station. There's no collision with the getView variable because they live in different methods. I'm tempted to fix the ArrayList<Train> generic and the trainArrayList name too. That would touch the AsyncTask's type parameters and the raw ArrayList casts, though, and that is a typing change rather than a pure rename. I'll leave it, and the existing comment keeps the mismatch documented. DownloadCountry is a private inner class, so the only reference to update is the one in the filter.

The same kind of cleanup applies in the train autocomplete adapter. Its copy of DownloadCountry becomes DownloadTrains, and the list variable that was also called Train becomes trainList. Behaviour should be the same before and after, including the null fallback and the way a missing key aborts the whole list. A test should type a station prefix and check that the suggestions still show the code and full name from the response. It should also check that a failed download still gives an empty list.